The merged class C5.d_2 has no entry point for the announcement tabs composable, so any caller routed through it cannot render the tabs. Add one that forwards to app.components.AnnouncementViews.AnnouncementTabs, and update the class header comment to list it.

C5.d_2 is a flat holder of static entry points. Some of them are app composables: the note screen, the empty view, the timeline scaffold, the note fields and a toggle. AnnouncementViews.AnnouncementTabs has no such entry point yet, so call sites that go through this class have nothing to reach. I'm adding a static method c that takes the items list, the selected index, an extras object, the X.q_2 modifier, two D3.a callbacks for the first and second tab, a D3.c_2 item callback, the composer, the changed flags and the defaults mask. It passes them all straight through in the same order. The class already uses this one-line forwarding pattern, so I'm not adding any logic.

I still need to check that no other static c in this class has the same parameter types, because that would clash. I also need to confirm AnnouncementTabs declares exactly this parameter order. I'll update the header comment to name the announcement tabs. A test should check that c forwards every argument unchanged, especially changed and defaults, since a swap there would silently break the defaults.